The app's main activity, which wraps the WhatsApp web client, is not hooked into the WelviTo ad SDK. As a result no ad waterfalls are ever built, and the SDK warns that its lifecycle calls are missing. The activity should start the SDK with the app's key, enable every ad type, and forward its resume, pause and destroy events so that ads can load and display.

Right now MainActivity sets up the WebView, loads MESSAGING_URL and tracks mIsInForeground in onResume and onPause. It never talks to the SDK. The SDK's Utilities.checkActivityLifeCycleSync warns when WelviTo.onResume was never called, and AdTypeInitializer only builds each manager's provider lists for the types present in the mask passed at init. So the activity needs two things. It must call WelviTo.initializeSDK from onCreate, after the page starts loading, with the key read from a string resource, R.string.welvito_sdk_key, which still has to be added to the resources. It must also pass a mask that ORs image, video, interstitial, rewarded, native and banner.

I'll keep that mask as a constant so it reads in one place. In onPause I call WelviTo.onPause before super. I'll also add onDestroy, which currently doesn't exist, to forward destroy. A test should check that all six types get queues when the credentials are right. It should also check that a failed init still notifies banners.